The value factory builds CSS values with the wrong lexical types. Keyword pairs and custom identifiers come out as the kind of unit that the helper misleadingly called a "quoted string" (unit type 24), while URIs come out as plain identifiers. Anything that inspects the unit type, or serializes these values, sees the wrong kind. Keywords and custom identifiers should be identifiers, URIs should be URIs, and strings should stay strings.

In CssValueFactory, createValueList(CssKeyword, CssKeyword) and createCustomIdent go through LexicalUnitImpl.createQuotedString. That helper builds a unit of type (short)24, which I take to be the URI type rather than a string or identifier. createURI meanwhile calls createIdentifier, which builds SAC_IDENT. So the two are swapped. The root cause is the naming in LexicalUnitImpl: createQuotedString sounds like a string, so it was picked for identifiers. Rewiring only the factory calls would leave that trap in place, so I'm renaming the helpers after the type each one really produces: createString for SAC_STRING_VALUE, createURI for type 24, and createIdent for SAC_IDENT. Then the factory uses createIdent for both keywords of the list and for custom idents, and createURI for URIs. createString keeps SAC_STRING_VALUE, so only its name changes.

Because these helpers are public static, every other caller of the old names has to be updated, and each one needs a check that it wanted the type it was getting. The keyword list still chains the second unit to identImpl1 and builds the value from identImpl1. Tests should pin the lexical unit type for createURI, createString and createCustomIdent, and for both units of the keyword list.